In DocumentCache, a few methods assign a result to a local variable and then return that variable on the very next line. These locals add noise and tend to draw static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return the computed value directly, with no change in behaviour, so the cache code reads more cleanly.

Three spots follow the same pattern. After the ObjectInputStream is opened, the deserialized object is cast to SerializableDocumentMeta, stored in info, and then returned. Inside the try block that guards the meta file, the result of readDocumentInfo is stored in info and then returned. The page lookup stores the result of getFileOrWait in result before returning it. None of these locals is used again, logged or checked, so I can return each expression directly. Only the redundant parentheses around ois.readObject() go away; the cast stays.

Behaviour must stay the same, including the edge cases. The ClassCastException from a file of the wrong type still comes from the same cast and is still turned into null by loadDocumentInfo. The try/finally around readDocumentInfo stays, so releaseFile still runs after the value is computed. Both getOrCreatePageFile calls are still evaluated as arguments, in the same order, before getFileOrWait runs. I keep the existing comments. No callers are affected, because the signatures do not change. Existing tests for reading meta files and fetching pages should pass unchanged, and no new test is really needed.